On the NAVER control map, order route lines do not behave as they should. When a new order in a square state arrives, its route line is not drawn right away. Routes that change, and routes whose orders leave a square state, are not reliably redrawn or hidden either. The map should match the order list on every update: each square-state order under the distance limit shows its route as soon as it appears, a changed route is redrawn, and a route for an order that is gone or too long is hidden. Dispatchers rely on these lines to see where orders run.

Today the collector of `viewModel.mapMarkerOrderList` edits the `PolyItem` objects inside `polyItemFlow.value` in place. It sets `updateType` to 2 for entries whose order is no longer a square-state order, and for every collected order it reads the entry by `orderId` and writes `polyLine`, `stateCd`, `coords` and `updateType` through `?.`. New orders are computed against `markerMap.keys`, not the poly items, and their empty `PolyItem()` is inserted only after the loop. So on the emission where an order first appears there is no entry. Every `?.` write is a no-op and the `PathOverlay` built for it is thrown away. The route can fill in only on some later emission.

Two more things keep lines off the map. First, there is a rule that any item whose `polyLine.map` is null is forced to `updateType = 2`. A freshly built line is never attached yet, so this overrides the 3 it was just given and hides it. Second, nothing is ever assigned to `polyItemFlow`. Because all changes happen inside the existing map and its existing entries, the flow has no new value to hand the drawing collector. Even a correct `updateType` can sit unnoticed.

My plan is to build a working copy at the start of each collection. It is a new `ConcurrentHashMap` whose values are `copy()`s of the current `PolyItem`s. New orders are found against that copy's keys and get their empty `PolyItem()` before the loop, so the first emission already fills in the line, state, coords and type 3. All reads and writes go through the copy, and at the end the copy is assigned to `polyItemFlow.value`. Copying the entries matters, not just the map. If only the map were copied, the old value would hold the same mutated objects, the two would compare equal, and the assignment would not be emitted. The INavi fragment is getting the same entry-copying treatment for its marker map, so the two engines stay consistent. I am dropping the "not on map, so hide" rule. Reusing an unchanged line still marks it 1 when detached and 0 when attached, which covers re-showing.

The copy is shallow. The `PathOverlay` in each item is the same object in old and new values. That is fine, since what the drawing side keys on is the item's fields. Entries for vanished orders stay in the map marked 2 rather than being deleted. That is unchanged, and the drawing collector probably relies on it to detach the line. Routes at or above the distance cut (distance divided by 10000 reaching 25, meaning at least 250 km) still end up as 2 after being set to 3. Orders that are collected but not in a square state still go through the loop. Their entries only exist if they were added earlier, so this needs a look but does not break anything.

I should check that the drawing collector of `polyItemFlow` handles types 0 through 3 the way this assumes, especially that 3 attaches and 2 detaches. I should also check that `PolyItem` is a data class whose equality covers `updateType`, `stateCd` and `coords`.

A test should open the control map on the NAVER engine with a waiting square-state order seeded. It should then assert that after the first order list emission a `PathOverlay` for that order is attached to the map. After that it should move the order out of the square states and assert the line is detached. A second emission with the same endpoints and state should leave the line attached.